Onboarding accepts any master password that matches its confirmation, and it will not finish unless the recovery words are marked as saved. Issue 20 asks for two things. First, a password that is too short should be refused with a clear error on the first step. Second, someone who has not saved the 24 words yet should still be able to create the vault. In that case the vault should show a reminder to back up the recovery phrase, and once the user dismisses it ("Plus tard") it should stay gone. Tests from MainActivity should cover both behaviours.

Right now the onboarding test in VaultAccessTest picks English and types a mismatched confirmation. It checks the mismatch error, then retypes the confirmation and goes through the words step. There it ticks the first toggleable to say the words are saved, scrolls to Next, and ticks the step-three toggleable. Finally it declines the autofill offer and lands on the vault. Nothing covers a password that is too short, and nothing covers going on without saving the words. The second case did not exist before issue 20.

For the length check I start the test with a five-character password, "abc12", in both fields. That is short enough to trip the rule, and because both fields match, the min-length error is the only reason for refusal, so onboarding_error_min_length must show. After that, the existing mismatch check runs with the real test password, so each check is exercised on its own. I avoid naming the exact minimum in the test. It only needs a value clearly below it.

The backup reminder needs a second onboarding run that differs in exactly one action: not ticking the "words saved" toggle on the words step. I want to avoid copying the whole flow into two tests, so I pull it into one private helper that takes a wordsSaved flag and returns the shown words. The helper skips that single tick when the flag is false and keeps everything else the same. That includes ticking the step-three toggleable, declining autofill and waiting for the vault title. The original test then becomes the password checks, a call to the helper with the flag true, the existing assertions on the vault and mnemonic, and a new assertion that the reminder text is absent. A saved phrase must not nag the user.

The new test runs the helper with the flag false and waits for the reminder text. It dismisses the reminder with "Plus tard", locks through the "Verrouiller" button and unlocks again. It then asserts that the reminder is gone on the vault. The lock and unlock round trip matters: it shows that dismissing is remembered beyond one composition, probably in stored settings rather than screen state. I keep the French reminder text in one constant because both tests check it.

Locking in the teardown and in the recovery test now goes through the shared helper that first asks Room for the writable database and only then locks. A screen's query can still be opening the database when the test locks it, and locking at that moment deadlocks the closer and the opener. The new test leaves the vault open with a fresh screen loading, so this is needed here. The same replacement is going into the other test classes. The unlock helper now also waits for the lock screen to go, which the new test relies on before it reads the vault texts.

The file header also gains issue 20's jobs: the password check and the reminder shown when the words were not marked saved. The onboarding test's name changes to say that it checks the password before creating the vault.